In NewsManager, the loop that builds the list of per-source observables stores each manager's observable in a throwaway local (fo, to, ro) before adding it to the list. This is redundant noise. The goal is simpler, more readable code with the same behaviour for Facebook, Twitter and RSS sources.

Right now the loop over sources switches on source.getType(). For FACEBOOK, TWITTER and RSS it asks the matching manager's singleton for getObservable(source.getId()), assigns the result to a local Observable<List<Article>>, and adds that local to list. Each local is used exactly once, so it adds three declarations without adding any meaning. I am cleaning up the same pattern elsewhere too: a single-use local returned right away, and a redundant cast to Object before instanceof.

I will pass each getObservable call straight into list.add. An alternative is to pull the manager choice out into a helper, but that is more than this cleanup needs. Nothing changes in behaviour. The call order is the same, the break statements stay, and any type not matched by a case still adds nothing. The element type is unchanged, so whatever later consumes list is unaffected. A test only needs to check that a mixed set of sources still produces one observable per matched source, in source order.